Only the first listener registered with the keyboard listener helper is told when the soft keyboard shows or hides; any other registered listeners never hear about it. Every registered listener should be notified of both events, so several screens or components can react to the keyboard at once.

Right now, when the visible height drops by more than KEYBOARD_MIN_HEIGHT, the layout callback computes keyboardHeight and calls keyBoardShow only on listenerList.get(0). When the height rises by more than that amount, it calls keyBoardHide on that same first entry. Registration therefore keeps a list but behaves as if there were a single slot, and every listener after the first is silently ignored. The thresholds and the "no one is notified" case for small changes stay as they are. Only the fan-out is wrong.

I'll iterate over all listeners for both the show and the hide events. I iterate over a copy, new ArrayList<>(listenerList), rather than the live list. A listener might unregister itself, or register another, from inside its callback, and that would otherwise throw ConcurrentModificationException or skip entries. An empty list now needs no size check, because the loop simply does nothing. I still need to confirm that ArrayList is imported in this file. A test should register two listeners and assert that both receive keyBoardShow with the same height and both receive keyBoardHide. It should also check that a listener removing itself during the callback does not break delivery to the others.